After a filter is loaded from saved settings, or its settings panel is opened more than once, the panel's checkboxes can show stale on/off states, and one click can trigger the preview repeatedly. Each reopened panel should show the saved switches and preview exactly once per change.

Each time the config panel is built, the existing checkbox fields (enableFilter, toggleNightVision, toggleCrosshairs) are added to a new container and get another ValueChangedEvent link to processEvent. The boxes are probably created once with the filter, so their checked state comes from before initFromStream restored paramValue. A reopened panel also carries every earlier link, so one click runs processEvent, and the preview callback, once per panel ever built. I will build new BCheckBox instances at the start of panel construction, each initialised from paramValue[0], [1] and [2] being above 0.0. This fixes both faults together. Removing old links would still leave the wrong checked state.

BinocularFilter, InvertFilter, HighlightRGBFilter and SpotlightFilter share this pattern and need the same fix. Whether processEvent also reads the other boxes here still needs a look. The test should toggle the switch, restore the filter through its stream, and open the panel twice. It should then check that the box matches the restored state and that each change fires the preview exactly once.